The UserResponseObserver hands the edit-payee-card reply to the generic showUserResponse and showUserResponseError view methods. The screen that edits a payee's bank card never learns whether its edit succeeded or failed. The reply and any network error should reach that bank account screen's edit callbacks.

Right now UserResponseObserver forwards the raw BaseResponse to presenter.mRootView.showUserResponse and a NetError to showUserResponseError. Those names say nothing about which request finished, so the payee card edit screen has no specific hook for it. The other UserPresenter observers are being reworked the same way: bank card add, payee deletion, phone change and account cancellation each get their own success and error methods. UserProfileObserver in particular now casts mRootView to api.BankAccountView for the add-card callbacks. I follow the same pattern here. In onDispatchNext I cast to BankAccountView and call showEditBankSuccess, and in onDispatchFailure I call showEditBankError. The response still passes on unchanged, and mRootView is still read without a null check.

The cast assumes the attached view really is a BankAccountView. Any other view using this observer would throw a ClassCastException, so I need to check the call sites that build this subscriber. BankAccountView also needs these two methods, and its implementers need to provide them. A test should pin down that a success reaches showEditBankSuccess and a NetError reaches showEditBankError, each with the same object that came in.